The photo upload step on the "agendum popup first" screen misbehaves on failure. If a gallery pick can't be resolved to a file path, the screen crashes. If reading a camera photo fails, or the upload response can't be handled, nothing is shown to the user. If the network request errors out, the progress spinner is left on screen. Large gallery images are also decoded at full size, which can run out of memory. Failures should show a clear message, the spinner should close on errors, and large images should preview without crashing.

In onActivityResult for SELECT_IMAGE, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString without any checks. A null cursor, an empty cursor, or a missing column index of -1 causes a crash. Some providers return no DATA path at all, and then the null goes on into Log.d and new File. The chosen file is then decoded in full with BitmapFactory.decodeFile, which risks running out of memory on big photos. In the camera branch, the IOException is only printed. In the upload callback, the exception in response handling goes without any feedback, and notifyError shows a dialog but never calls cancelProgressDialog.

I keep the existing path-based flow, because sUploadFilePath is used later for the upload. I guard each step instead: check the cursor for null, check moveToFirst, check the column index is 0 or more, and always close the cursor. If no path comes out, I show the same update-error dialog the camera path will use and return before chkpic is set. For the preview I switch to Glide loading the File. Glide handles downsampling, and it saves me from writing inSampleSize logic myself. I should confirm Glide is already a dependency. The camera branch uses R.string.systemmessage while the network errors use R.string.system_message. Both are probably existing resources, but that still needs a check.

A test should cover a gallery result with a null cursor, an empty cursor, and one with no DATA column. Each should show the dialog with no crash and leave chkpic unchanged. A network error should dismiss the progress dialog.